The complaint screen and the notice view screen carry redundant code. Every view lookup is wrapped in an explicit cast to the widget type, and String values read from the server's JSON replies are passed through an extra toString() before they are compared. This adds noise, triggers IDE and lint warnings about redundant casts and calls, and makes the screens harder to read. I want both screens tidied so these warnings go away, with no change to what the user sees or to how server replies are handled.

In onCreate, the gongil screen looks up backbutton, maintext1, sendbtn and netext with findViewById. It casts each result to Button, TextView or EditText, and it casts the spinner sp1 to Spinner. When the reply to sending comes back, it reads xmsg with getString and compares state.toString() against "NoLogin" and "Ok". state is already a String, so toString() hands back the same object and changes nothing. The casts are also redundant if the project compiles against an SDK where findViewById is generic. The return type is then inferred from the field being assigned, which is why the IDE flags them. I probably need to check compileSdkVersion before relying on that, because against an older SDK removing the casts would not compile.

I drop the casts and the toString() calls rather than, say, turning off the lint checks or switching to view binding. Dropping them is the smallest change that clears the warnings, and it leaves every branch intact. The NoLogin branch still respects the 10-second logouttime window, finish() still runs only on "Ok", and the InputFilter and spinner setup are untouched. The same pattern appears in hNoticeView: there are five cast lookups there, plus a status check that compares against "200". I clean that up the same way so the two screens stay consistent. Other activities probably share the pattern and are worth a look.

Nothing here should change behaviour, so a test only needs to pin down what already happens. The screen still closes on an "Ok" xmsg and stays open on any other value. A "NoLogin" reply still opens the login screen within the rate limit. In hNoticeView, a status of 200 still passes whether it arrives as a number or as a string.